The WebView client callbacks and the ad listener's failure callback in MainActivity use meaningless parameter names like _param1 and _param2. That makes the connection check in onPageFinished hard to follow. The parameters should carry names that say what they hold, with behaviour unchanged.

In MainActivity the anonymous WebViewClient overrides onPageStarted and onPageFinished with parameters named _param1, _param2 and _param3. The ad listener's onAdFailedToLoad takes an int named _param1. onPageFinished decides whether a connection works by checking that the finished URL does not contain "http://". With the URL named _param2, a reader has to remember the WebView signature to see what is being tested. I'll rename the parameters after what the framework passes: _view, _url and _favicon for the page callbacks, and _errorCode for the ad failure code. I'll keep the leading underscore so they match the file's existing style.

This is a pure rename inside each method. Every use has to change with it: the super calls in both page callbacks and the contains check in onPageFinished. The 4000 ms TimerTask scheduling and the rest of the logic stay as they are. Parameter names are not part of the override signature, so nothing outside these methods is affected. A test only needs to confirm the build still compiles and that the timer still gets scheduled after a page finishes on a URL without "http://".